The drop-down's opening-changing event always reports "open", even when the drop-down is closing. A handler also has no way to stop the change. Handlers should get the state the drop-down is about to take, and they should be able to veto the open or close.

Right now setDropDownOpen compares the new value with the current isDropDownOpen field and acts only on a real change. When the value differs, it raises onDropDownOpenChanging with args built from a hard-coded true. A handler watching a close therefore sees "open", which is wrong. After that the method sets the field and raises the changed event unconditionally, so nothing a changing handler does can matter.

I'll build the changing args from the requested value and keep a reference to them. Because the args type now extends CancelEventArgs, I can check isCancel() after the handlers run and return early. That leaves the field untouched and skips the changed event and the popup update. The same-value guard stays as it is. Tests should check that the changing event carries false on close, and that a cancelling handler leaves isDropDownOpen unchanged with no changed event raised.